The fragment that opens a channel app reads its launch values from OpenChannelAppParam through oddly named "Copy" getters (getAppIdCopy, getRoutingUrlCopy and similar) and isGroupFlag. The parameter class's accessors are being brought to plain names, so this caller should read them through those names. Launch behaviour and the bundle contents must not change.

The static launcher in ZmChannelAppFragment builds a Bundle from an OpenChannelAppParam. It puts the app id, routing url, session id, action id and open source as strings under KEY_APP_ID, KEY_ROUTING_URL, KEY_SESSION_ID, KEY_ACTION_ID and KEY_OPEN_SRC, and the group flag as a boolean under KEY_IS_GROUP. Today each read goes through getXxxCopy or isGroupFlag. It is unclear why the accessors carry those suffixes. The parameter class is moving to conventional getAppId, getRoutingUrl, getSessionId, getActionId, getOpenSrc and isGroup, so the calls here have to follow or the file will stop compiling.

I keep the keys, the value types and the order exactly as they are. I also leave the module_type value of 36 alone, along with its comment about staying in step with getInstance(). I still need to confirm that the new getters return the same values the old ones did. If the "Copy" versions returned defensive copies, strings are immutable, so that makes no difference for these fields. Other callers of the old accessors probably need the same update, and I should search the project for them. A test should build a param, call the launcher path, and check that every bundle key holds the expected value, including the boolean group flag.